When an app builds a SmartMattressConnector without calling setSmallIcon, push notifications end up with a small icon resource of 0. That means a broken or missing status-bar icon. If no icon is supplied, the connector should fall back to its bundled default notification icon.

In SmartMattressConnector, the smallIcon field starts as R.drawable.ic_stat_name. The constructor then overwrites it with the Builder's value, as the field's own comment says. Builder.smallIcon has no initializer, so it is 0 unless setSmallIcon is called. The connector's default is therefore always replaced by 0, and a notification built with resource id 0 gets no usable small icon. Builder.appName already carries its own default of "mirivia" that matches the connector field. I'll follow that same pattern and initialize Builder.smallIcon to R.drawable.ic_stat_name. I won't add a zero-check in the constructor, which would also catch an explicit setSmallIcon(0); keeping the default in the Builder stays consistent with appName.

The comment on the connector field also needs updating so it no longer claims the Builder default is 0. A test should build a connector without setSmallIcon and assert that smallIcon equals R.drawable.ic_stat_name. It should also check that an explicit setSmallIcon value still wins. The bgColor field probably has a similar zero default, but that is outside this task and still needs a look.